The review listing payload names its only field "source id". The value it carries is the id of the company whose reviews are listed, so the name misleads anyone reading or calling it. Rename the field, its accessor and the doc comment to match, keeping the parcel layout the same.

CompanyReviewListingPayload holds one int, exposed as the public field sourceId and the getter getSourceId(), and writeToParcel writes that single int. Since the payload opens a company's review listing, the value is a company id, and "source" only hides that. I'll rename the field, constructor parameter, getter and the doc comment to companyId and getCompanyId(). Renaming only the getter would leave the public field still saying "source", so it all goes together. The comment beside writeToParcel stays as it is.

Nothing about the wire format changes. It is still exactly one int, which the Creator presumably reads straight back without depending on the field name, so parcels written before and after the rename stay compatible. Because the field and getter are public, I still need to check any callers of sourceId or getSourceId() and update them. Kotlin callers using the property syntax would need companyId too. A round-trip test through a Parcel should confirm the same companyId comes back.